The profile photo test expects the image to be the literal "files/1/nova_foto2.png". The server now keeps uploads under a generated id and reports them by URL, so the check is brittle. The test should confirm that the kept upload is the photo, whatever its id.

Today the ProfileTest assertion compares me.getString("image") to a fixed relative path with file id 1. Upload handling through file.create (the feed's actions) now returns the stored file's URL on the local test server, at 127.0.0.1 on server.port(). The seed data probably holds other files too, so the id is not guaranteed to be 1. PeopleTest has the same issue with seeded chats such as 801, and there it is fixed by looking rows up by content rather than by id.

My plan is to strip the http://127.0.0.1:port prefix. The remaining path must match /files/<digits>/nova_foto2.png, and the matching row in the server's files table, found with serverRow by path, must have type image/png. That shows the upload was really stored as a PNG. Each assertion message is the raw image value, so a failure names the URL it got. If the image is not on this server, the prefix stays in place and the regex fails, which is what I want.